Three login-screen behaviours need fixing and pinning down. A member who accepts the terms dialog at sign-in is sent to the dashboard, but the acceptance never reaches their profile, so they are asked again next time. When a second member signs in on a device where someone was already logged in, the app must use a token issued for the new member, not the previous one. The privacy policy link should open inside the app and show page-loading progress, hiding the indicator once loading finishes.

Today, when the login response says the member has not accepted the terms and configuration asks for them, `LoginActivity` shows `TermsDialog` with `navigateToDashboard` as its callback. Accepting only moves the member on. Nothing is posted, so the server profile never gains a `ProfileAcceptances` entry and the dialog comes back on every sign-in. I want the dialog's callback to post the acceptance to the member's profile acceptances endpoint first, and to reach the dashboard only when that response arrives.

I'll reuse what registration already does rather than invent a new model. `ProfileAcceptance.getNewUserAcceptances` builds the payload, and `RegistrationParser` reads the reply. The location id comes from `LocationUtils.getPrimaryLocationId`, falling back to 0 when it is empty. The reply is matched with `getClass().equals(RegistrationModel.class)` rather than `instanceof`, probably so that a related model type is not treated as this reply by mistake. That still needs a check. In the existing terms test, after the dashboard opens, I'll read the member's profile from the fake server and assert that the first acceptance has `isAccepted` true.

For the second sign-in, I need a test that logs one member in and then signs in as sam@example.com from a fresh `LoginActivity`. It should wait until `PrefsHelper` holds profile id 502. It then asserts two things: the last token the server issued belongs to 502, and `AuthManager`'s current access token equals that token. The likely cause is a token cached from the first member being kept, but where that happens still needs a look in the auth code. The test fixes the outcome either way.

For the privacy policy, clicking `tv_privacy_policy` should start `WebViewActivity` rather than leave the app. The test checks that its `web_view` loads the configured privacy URL. It also drives the chrome client's `onProgressChanged`: at 40 the `progress` bar reads 40 and is visible, and at 100 it is gone. That pins down the in-between state as well as the finished one, not just the final hide.